Visibility calls in PermissionsResultListener and in other view code across the project pass raw integers such as 0, 4 and 8, so readers must remember which state each number means. These should read as named visibility states. Behaviour must stay exactly the same.

In PermissionsResultListener, the granted branch of the location permission result shows the location container with setVisibility(0). The value is correct, but it only means VISIBLE if you know Android's constants. Elsewhere the same habit forces explanatory comments; one long-click listener notes that "0 is View.VISIBLE". I am replacing the literal with View.VISIBLE. Because this file does not import android.view.View yet, I am adding that import. I am not adding a local constant or helper. The framework name already exists, and every other file in this sweep uses the same View constants, so the codebase stays uniform.

The literal and View.VISIBLE have the same value, so the call behaves exactly as before. Nothing about the toast or the location switch handling changes. Because behaviour is identical, no new test is needed beyond confirming the build. The larger work is finding every other numeric visibility call and fixing each one consistently.